Confirmation prompts across the screens call Funcoes.mensagem with a bare number, 4, for the question style. Some compare the answer to 0 and others to JOptionPane.YES_OPTION. Both are cryptic and easy to get wrong. I want every yes/no prompt to say plainly that it is a question and that it is checking for "yes".

In EnviarMaterial, pressing Delete on a selected row opens Funcoes.mensagem with the type 4 and removes the row only if the result equals 0. That works because 0 is the value JOptionPane uses for a yes answer. But nothing in the code says so, and the 4 gives no hint that it means a question dialog. The same pattern appears in many other screens, some already comparing to JOptionPane.YES_OPTION. I plan to use a named constant on Funcoes, MENSAGEM_PERGUNTA, for the message type and to compare against JOptionPane.YES_OPTION everywhere. I am not wrapping this in a new confirm helper because a constant keeps each call site's shape and is a minimal edit.

Behaviour must not change. MENSAGEM_PERGUNTA has to equal 4, and the import for JOptionPane in this file still needs a check. The same replacement goes into every other screen that calls Funcoes.mensagem with 4, including ones not yet looked at. A test should confirm that confirming still deletes the row and refreshes the fields through controlaCampos, and that declining leaves the row in place.